The install-job tests in InstallJobsBTest carry job codes such as M17, M18 and M19. These codes appear in the class comment, in "// M17"-style comments above each test, and as prefixes on the test method names, for example m17_aLeakbotJoinsTheHomeWifi…. The codes mean nothing to anyone reading the tests or a test report without a separate list to decode them. The tests should describe what they cover in plain words only, with no codes, so their names and doc comments read on their own. The sibling install-job tests should get the same treatment.

Right now InstallJobsBTest names its three tests with a job-code prefix: m17_ for the Leakbot joining the home Wi-Fi, m18_ for opening the leak screen from a Leakbot's tile, and m19_ for provisioning a Roost water detector. Each test also has a "// M17"-style comment above it, and the class doc lists the codes. The method names after the prefix already say exactly what each test checks. The code adds nothing except a dependency on some external numbering. InstallJobsATest follows the same pattern with M16, M20 and M21, and also uses "M16:" lead-ins on comments for tests that have no prefix. So the cleanup should cover both classes at once. Otherwise the naming ends up half codes and half plain.

I'll rename each method by dropping its mNN_ prefix and leave the descriptive remainder untouched. I'll delete the bare code comments, since they only repeat the number. Where a comment carries real content, as in InstallJobsATest, I'll keep that content and drop only the "M16:" label. I'll rewrite the class docs as prose. The Leakbot and Roost one becomes "Installing a Leakbot, seeing a Leakbot's leak, installing a Roost sensor". An alternative would be to keep the codes in comments and rename only the methods, but that leaves the same opaque references in place.

Test bodies, annotations and runners stay as they are. Only identifiers and comments change. Anything that selects these tests by method name, such as a filter in a build script or CI config, probably matches on the old m17_-style names and still needs a look. The check afterwards is simple: the same set of tests runs and passes under the new names.